Our Koin lookups by class don't reliably give back the requested type. Wherever no declared type pins the result, such as a value passed straight into another call or a chained call, it may infer wrongly or fail to compile. Every lookup should state its type so the code builds and stays readable.

Right now launch() resolves Tracking.TrackingManager and LaunchTracking with KoinJavaComponent.get(SomeClass.class). It then tracks the origin event only when origin is non-null, tracks the label event, hands the LaunchTracking to getVestigoTrackingFunction().call(...) and finally runs doLaunch(). The problem is probably that Koin's get does not tie its generic return type to the Class argument. The local assignment gets its type from the variable. The LaunchTracking passed directly into call() has only that parameter's type to infer from, and that is fragile. I give every lookup an explicit type witness, like KoinJavaComponent.<LaunchTracking>get(...). The same goes for the other Java and Kotlin callers, where Kotlin needs get<TrackingManager>(...). It is also a good moment to move AppLaunchSessionListener off the old ServiceLocator. Adding casts or temporary locals would also work, but the witness is shorter and matches how the new callers are written.

This should not change behaviour: the same classes are resolved, and Koin still has to be started before the static initializers run. What matters is that everything compiles. A test of launch() should pin the order and count of calls: no origin event when origin is null, then the label event, the vestigo call and doLaunch.